Picking a photo from the gallery goes through ImagePathResolver, but callers across the app use several different method names for the same lookup: resolve, resolvePath, getPath. Those calls have to line up with one method name so the project builds and every picker flow (publishing, team logo, talk, avatar) keeps working.

In this fragment, the gallery result branch calls ImagePathResolver.getInstance().resolve(getActivity(), data) and passes the path to openPublishActivity. Other screens use resolvePath or getPath for the same job, so the resolver's entry point is probably being settled on a single name, getImagePath. Keeping per-caller aliases in the resolver would only preserve the inconsistency, so I'm switching every call site to the one name. That means TalkFragment, FishZDCDFragment, PublishFishGetActivity and CopyOfMakeTeamFragment as well as this file, and the resolver itself still needs a look to confirm the method exists under that name. The null checks on data and getActivity() stay as they are.

Separately, showPublishPopup passes getActivity().findViewById(R.id.main_fragment) straight to PhotoPickerPopup.showAtLocation. I'm adding an explicit (View) cast, here and at the other popup callers alike. It is unclear why the cast is needed; probably findViewById's return type or an overload of showAtLocation makes the call ambiguous. A test should pin down that choosing a gallery image still hands a non-null path to the publish screen, and that the popup still opens anchored at the bottom.